The ServiceCallbacks listener names its progress-dialog hooks onRefresh and onDismiss, which read like pull-to-refresh or dialog-dismiss events rather than "show the progress indicator" and "hide it". Every activity implementing the interface and every caller in the auth loaders inherits that confusion. The hooks should be renamed to say plainly what they do, with behaviour left unchanged across all implementers and callers.

Today the ServiceCallbacks interface declares onRefresh and onDismiss. In this activity, onRefresh sets up the progress dialog (indeterminate and so on) when it is non-null, and onDismiss dismisses it when non-null. onMessage, onCode and onPasscodeRequired each call onDismiss first, and onServicesLoaded calls it after storing the services. AuthManager, UserSessionLoaderCallback and CreateAccountLoaderCallback call onRefresh when a request begins and onDismiss on failure. The names describe nothing about progress, so readers misread the flow. I am renaming them to showProgress and dismissProgress. Another option would be adding new methods and deprecating the old ones, but every implementer is inside the project and the methods are overrides, so a straight rename is cleaner and leaves no aliases.

Because the interface changes, every implementer has to follow: this activity, ServiceSignInActivity, ManageAccountActivity and CreateAccountFragmentActivity. So does every caller, including internal ones such as ManageAccountActivity calling its own method from onCreateLoader, and comments that mention the old names. The null checks and the call order stay as they are, including initTokenLoader calling showProgress before onRequestStarting. The other changed files probably need a search for leftover references. The compiler enforces the interface, so a test only needs to confirm that the dialog still shows on request start and is dismissed before onCode and onMessage act.